The badges text field reads the keyboard controller out of composition locals and casts it to an opaque internal type, `X0.J0_2`, whose meaning is unclear. It should use Compose's public `SoftwareKeyboardController` type, matching the survey screens that pass this controller around, so the code reads clearly and the types line up.

In `TextFieldKt`, the composable consumes the focus manager and the keyboard controller from `X0.h0_2` locals. It then casts the keyboard value to `X0.J0_2`, a name that tells a reader nothing. The survey code that receives a keyboard controller is moving to `androidx.compose.ui.platform.SoftwareKeyboardController`. That includes `SurveyComposables.SurveyDetailContent` and the `SurveyDetailContent` lambda class, whose field is oddly named `interactionSource`. To keep the types consistent, I cast here to the same public type and import it. I am leaving the `X0.h0_2.m` lookup itself alone, because only the declared type changes.

Before the build accepts this, I still need to check that the object behind that local really is a `SoftwareKeyboardController`. I also need to check that every later call on `keyboardController` in this file, probably a hide call on IME actions, resolves against the public interface. If the value can be null, the cast still passes, so existing null handling must stay. The main thing to test is that the field still hides the keyboard and moves focus as before.